The adoption search screen needs a guarantee for the case where the server sends filter options but the sterilisation group comes back with no values. The other groups still arrive and are kept. Opening the search screen a second time, while it shows what was kept and asks again, must not break. The age filter grid must still lay out every option it offers, so users can filter normally.

The existing test in SearchAoptionActivityTest covers the normal path: pick "Cat", search, and only the cat post shows. Nothing covers a partial options reply. According to the comment I plan to write, the screen keeps the five non-empty groups and shows them while it asks the server again. An empty sterilisation list is the kind of input that probably gets treated as "options not loaded". It could also leave some grid in a half-built state on the second open. That is the path I want to pin down, so I'm adding a test rather than touching the activity here. Any fix to the activity itself still needs a look on its own.

In the test I take the record named filter_sterilization_value_options from server.records("options") and set its values to an empty list. I open SearchAoptionActivity once and settle until tasks are done, so the other groups get stored. Then I open it again, settle, and lay it out. On grid_age I assert that the adapter count equals the child count, meaning every age option is actually on screen. The original values go back in a finally block so the shared fake server doesn't leak the empty group into other tests. This needs java.util.List and java.util.Map imports.